The player's observers read the playback controller's selected quality and audio, and the error mapper, as raw untyped values and cast them by hand. This hides type mistakes until runtime and clutters the code. The observers should read these values with their real types so the compiler checks them.

In FormatsObserver, the selected quality and selected audio come from getPlaybackController().selectedQuality.getValue() and selectedAudio.getValue(). Each result is cast to QualityTrack or AudioFormat. FragmentErrorObserver does the same kind of thing: it casts errorMapper.getValue() to PlayerErrorMapper, gets back a raw Pair, then casts second to String and unboxes first through Number. The casts are there because these holders probably expose their values untyped. I think the real fix is to give them generic type parameters in their declarations. That is in other files and needs a look. Once they carry types, the casts here can go. I prefer that over adding more casts or instanceof checks, because those would only move the failure around instead of letting the compiler catch it.

Behaviour should not change. getValue() can still return null, so I need to check how the code below handles a null selectedQuality or selectedAudio. It was never made null-safe by a cast. Passing pair.first where an int is expected now unboxes an Integer directly, so a null code would throw. The comment says the mapper puts the numeric code first, so its declared type should be Pair<Integer, String>. In FragmentErrorObserver, the PlayerErrorMapper import becomes unused and can be removed. A test should check that the same labels appear and that an error shows the mapped message and code.